In dateAddMinusMonth, the boolean parameter is called `flag`, which says nothing about what true means. A local Date variable is named `Date`, which shadows the class name and reads badly. I want clearer names that leave behaviour unchanged, so callers and readers can follow the method without tracing through it.

The method parses dateStr with a SimpleDateFormat built from dateNewFormat. It loads the result into a Calendar and adds one month when the boolean is true, or subtracts one when it is false. It then formats the result with the same formatter. The Javadoc already says that Calendar clamps the day. The problem is only naming. `flag` hides the fact that true means the next month. The local `Date Date` uses the type name as a variable, which is confusing and breaks Java conventions. I am renaming the parameter to `nextMonth` and the local to `date`. A boolean-to-enum switch or a split into two methods would change the signature for callers, so I am not doing that.

Java binds arguments by position, so callers need no change. Any Javadoc @param tag for `flag` should be checked and updated. A test should check that the behaviour is the same in both directions. It should include the documented clamp, where Jan 31 plus one month gives the last day of February.